The pickupper detail screen's binding class only holds its views and exposes getRoot(). It offers no way to inflate the fragment_layout_pickupper_detail layout or to wrap an already-inflated view, so a fragment cannot create the binding the usual way and has to do it by hand. The wanted outcome is that this binding can be created from a LayoutInflater (optionally attached to a parent) or from an existing root view, the same way other screens' bindings work.

Right now FragmentLayoutPickupperDetailBinding is a plain holder. It has its fields, a constructor that takes a CoordinatorLayout root plus the child views (buttons, text fields, text input layouts, progress bar, toolbar, relationship view), and getRoot(). Nothing builds it from a layout. The screen code probably expects the standard inflate/bind entry points, so this class needs them too. The kid memory parent info binding needs the same pair, and the kid list, kid data request list and direct message bindings follow the same pattern.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that always inflates R.layout.fragment_layout_pickupper_detail with attachToParent false, adds the view to the parent only when asked, and then calls bind. bind(View) casts the root to CoordinatorLayout and looks up each child through ViewBindings.findChildViewById. That needs new imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the app's R. Doing it this way keeps one construction path, which is better than having each fragment write its own lookups. The argument order in bind has to match the existing constructor's parameter order exactly: btnDeletePickupper, btnUpdatePickupper, container, etFirstName, etLastName, etPhoneNum, progressBar, tilFirstName, tilLastName, tilPhoneNum, tilRelationship, toolbar, tvRelationship. Every one of those ids must exist in the layout.

There are two edge cases. If attachToParent is true with a null parent, the code fails, just as it does in the other bindings. Missing ids come back as null, even though the fields are marked non-null. A test should inflate the layout and check that the root is the CoordinatorLayout and that every field is non-null. It should also check that attachToParent adds the root to the parent.